RankCupBinder and the other list binders no longer build. They still override bindItem and call ImageLoader.loadImageRes, but the shared binder base class and the image loader have been renamed. RankCupBinder's podium avatars and text need to compile and render against the current API again, with the same behaviour as before.

RankCupBinder overrides bindItem(position, extra, item, binding) and loads up to three avatars, headimgurlF, headimgurlS and headimgurlT, through ImageLoader.loadImageRes with R.mipmap.default_user_icon as the placeholder. Each load is wrapped in a let, so a null URL skips the load. The base binder now expects bind, and the loader now exposes loadImage. Only the names are out of date. The argument order, the view, URL and placeholder, stays the same. I am not adding a compatibility shim or a bridge method in the base class. RankBinder, SquareHeadBinder, NotifyBinder, WorkDetailsHeadBinder and HomeTitleView all move to the new names together, so keeping an alias would only hide the old names.

I keep the logic as it is: INVISIBLE rather than GONE for empty podium slots, the let guards on the avatars, and the main_17, main_18 and main_16 text choice by mIndex. The known quirk stays as well: a null avatar URL leaves the previous image on a recycled view. The signature must match bind exactly, or the override does not compile. A test should bind a RankCupBean with one null avatar. It should check that the two non-null avatars are loaded with the default placeholder and that the slot visibility is unchanged.